The online check in Settings can give a wrong answer when the active network changes partway through. It should judge availability and connection against one consistent network, so callers get a coherent answer rather than a mix of two networks' states.

Right now isOnline() calls cm.getActiveNetworkInfo() three times: once for the null check, once for isAvailable() and once for isConnected(). The Javadoc even admits the active network can change between those calls. That means the result could mix the availability of one network with the connection state of another. Worse, if the network drops after the null check, a later call may return null, which would probably throw a NullPointerException.

I'll fetch the NetworkInfo once into a local variable, falling back to null when cm itself is null. Then I'll run the null, availability and connection checks on that single object. That needs an import of android.net.NetworkInfo and a Javadoc update saying the network is queried once. The rules stay the same: a null cm or no active network gives false. A test with a mocked ConnectivityManager should check that getActiveNetworkInfo() is called exactly once, and that the result is true only when the returned info is both available and connected.